The payment fragments import their call, callback and response types from a com.telvaza wrapper package instead of the Retrofit types the API interfaces actually use. The downpayment screen should compile against the real networking types, and its error-message check should be idiomatic Kotlin that behaves the same.

DownPaymentFragment pulls ApiCall, ApiCallback and ErrorResponse from com.telvaza, but the ApiClient-built interfaces probably return retrofit2 types. The other payment screens are moving to Retrofit at the same time, so this file must follow. I could rename every usage in the body to Call, Callback and Response. Instead I import retrofit2.Call, Callback and Response under the existing names with Kotlin import aliases. That leaves the callback bodies alone and keeps the change small. The catch is that Response now appears under the name ErrorResponse, even though it wraps successful responses too. I still need to check whether the generic arguments here carry nullable types that Retrofit's interfaces would reject, the way LoanPaymentFragment needs them dropped.

In the fallback branch I replace the explicit null check plus isBlank on mDownPaymentDataResponse.message with isNullOrBlank. Null, empty and whitespace-only messages still fall back to unknown_error_msg, and any other message is shown in the snackbar. A test should pin down all three fallback cases and the non-blank case.